The address list response listener in the Fragment package still shows its failure message through `a_2.a`, a helper with an unclear name. The sibling listeners are moving to the FancyToast library. It also reaches into the address fragment through field names and a static helper that the fragment is being tidied away from. The listener should match the cleaned-up fragment and show server errors with FancyToast. Parsing, visibility switching and dialog handling must behave exactly as before, so the address screen keeps working.

Right now the listener parses the reply and stores "status" and "messages" on the fragment as `param1Value` and `param2Value`. If status is "True", it dismisses the loading dialog, walks the "data" array and then calls the static `AddressFragment.showAddressList(this.fragment)`. If the messages text equals "Address Data Found", it hides `orderList` and shows `noDataLayout`. If status is "False" ignoring case, it does the same, also dismisses the dialog, and shows the message via `a_2.a(context, message, 1, 3, false)`. That helper is the only reason the unclear import is still here. The other response listeners are switching to `FancyToast.makeText` with the same arguments, so I am doing the same here to keep error toasts consistent.

I am keeping the branch order and the comparisons exactly as they are, including the "Address Data Found" check on the message field. This is a consistency cleanup, not a behaviour change. The arguments 1, 3 and false stay the same, so the toast length and style should be unchanged. I am reading the fields under the names `param1` and `param2`. Instead of the static helper that takes the fragment, I call an instance method `refreshList()` on it. This reads more naturally and avoids a static entry point whose only job is forwarding.

This depends on the address fragment exposing `param1`, `param2` and `refreshList()` in place of the old names. That file has to change together with this one, and any other listeners that still use the old names need checking too. The FancyToast dependency also has to be present in the build. A test should check three cases. First, a "True" reply dismisses the dialog and refreshes the list. Second, a "False" reply hides the list, shows the empty layout, dismisses the dialog and shows the server's message. Third, an "Address Data Found" message switches to the empty layout.